In the test helper class AccountSteps, the account-creation helpers spell out the fully qualified UserInfo model class name every time they build a user. This is noisy and inconsistent with how the other project classes are referenced there. The helpers should read cleanly, with behaviour left exactly as it is.

Right now newPhoneAccount and the email account helper each declare and construct the user with the full com.renmeza.earphonesetup.model.UserInfo name. UserManager and HTTPApi from the same project are already imported at the top of the file, so these two inline qualified names stand out. I'll add an import for UserInfo and use the short name in both places. Nothing about what the helpers do changes. They still verify the code, fill in account, email or phone, and password, and go on as before. I'll search the rest of the file for any other qualified use I might have missed. It is also worth checking that no other class named UserInfo is imported there, which would clash.

While I'm tidying, a sibling test file statically imports assertFalse from JUnit's Assert. It is probably no longer used, so I'll drop that import there and confirm nothing still calls it. No new test is needed. The existing account-creation tests should compile and pass unchanged.